The news frame decides whether rows respond to double-tap window gestures from its own flag. The news list and real-time diagram now use a shared composite-layout setting. Inside a composite layout, the news frame should enable or ignore double-tap gestures exactly as its sibling fragments do.

Today `NewsFrameV3` reads `windowMode` in three places. When binding a row, it builds a `GestureDetector` with a `GestureWindow2` that carries the row's position. In `onDoubleTap` it returns false early unless the flag is set, and otherwise reads the "FRAME" argument. `onDoubleTapEvent` returns the flag directly, so double-tap events are consumed only in that mode. `NewsList` is moving from `touchEnabled` to `isComposite` in the same spots, and `RTDiagram` is moving from `isFullScreen` to `compositeChild`. A separately maintained `windowMode` here could probably disagree with what the host sets, so one frame would react to gestures while its siblings would not.

I'll switch all three checks to `isComposite` rather than keep syncing `windowMode` from it. Mirroring would leave two sources of truth. I still need to check whether anything else in this file assigns or reads `windowMode`, since it may become dead. A test should confirm two things. With composite on, a bound row's double-tap is consumed and acts on the "FRAME" argument. With it off, `onDoubleTapEvent` returns false and no detector is attached.